The in-app update dialog misbehaves in several ways. While it is showing, key events other than the ones it handles are swallowed instead of getting normal dialog handling. When the server omits a content length, the download progress shown to the user is garbage. If a download fails partway, the network connection and file streams are left open. A failed download is also treated as a success, so the flow carries on as if an APK had been fetched. The update should report failures honestly, show sensible progress, and clean up after itself.

Right now `dispatchKeyEvent` returns `false` at the end for every event it does not act on, so those events never reach the base `Dialog` handling. I want to return `super.dispatchKeyEvent(event)` there instead, so only the branch that calls `dismiss()` is special and everything else behaves like a normal dialog.

In `getFileFromServer`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals inside the `try`. `fos.close()` runs only on the success path. An `IOException` in the read loop jumps to the catch and returns `null` with the streams still open and the connection never disconnected. I'll move those three to variables declared before the `try` and add a `finally` that closes `fos` and `is` and calls `conn.disconnect()` when `conn` is not null. A small `closeQuietly(Closeable)` helper keeps that readable and stops an exception thrown by `close()` from hiding the real result. The `fos.close()` already on the success path then means a second close in `finally`, which is harmless for these streams. The `BufferedInputStream` wraps `is`, so closing `is` is enough to release the socket.

Progress is computed as `total1 / total` where `total` comes from `getContentLength()`. That returns -1 when the length is unknown, which gives negative or meaningless percentages, and a zero length divides by zero on doubles. I'll send the progress message only when `total > 0`. With an unknown length the bar simply stays where it is, which is better than showing nonsense, and the completion message still goes out. Also, when external storage is not mounted the method returns `null` without trying anything. The caller inside the RxPermissions consumer then sends message 1 as if the download succeeded. I'll have the caller throw an `IOException` when `apkfile` is null, so the surrounding try's existing error handling runs instead. I still need to check what that catch block does, so the user sees a failure rather than an install attempt on a missing file.

A test should cover a response with no content length and check that no negative progress is reported. It should also cover a stream that fails mid-read and check that the connection is disconnected and the file stream closed. Finally, it should check that a null result from `getFileFromServer` takes the error path and never sends message 1.